The generated Java classes for three anonymous record types in the CSV module have opaque mangled names: $anonType$parseString$_0, $anonType$Options$_0 and $anonType$return$next$_0. Anyone reading or debugging the generated code can't tell what each type is. I want these classes to have descriptive class names. The Ballerina types themselves must stay the same.

This file's lookup switches on a hash and returns the matching anonymous type's get(). Three of its cases, -1089688369, 805568332 and 508373102, go to the record classes with mangled names. The union cases such as $anonType$EMPTY_STRING$_0 and $anonType$Options$_1 keep their names. Unknown hashes still raise a Ballerina error rather than returning null. The record classes themselves are being renamed to ParseStringRecord, NilHandlingOptions and NextResult. That leaves these imports and returns pointing at classes that will no longer exist, so I need to update both.

I'm renaming only the Java classes and leaving the hash keys alone. The renamed classes still build their BRecordType with the original second name, for example "$anonType$parseString$_0" and "$anonType$Options$_0". That means runtime type identity and any hash-based dispatch should be unaffected. Other references need a look too: the allowDataProjection union now refers to NilHandlingOptions, and there are probably more callers. A test should check that each of these three hashes still returns a record type with the same name and fields as before, for example the two boolean flags and anydata rest field on NilHandlingOptions. It should also check that an unknown hash still produces an error.